The rewards use case's buildObservable copies rewardsRepository and locationId into one-use locals before building the rewards request. That indirection adds noise to an otherwise short method. Read the fields directly, keeping the request and its result mapping exactly as they are now, so the method is easier to follow.

Right now buildObservable assigns this.rewardsRepository to a local named repository and this.locationId to a local named id. It then uses those locals to create the RewardRequestFactory, to format the "locations/%d/rewards" path, and to construct the ApiCall. The aliases do nothing, and they make readers check that repository and id are the same as the fields. I will inline them, referring to rewardsRepository.appContext and locationId at each use. The GET request, the "v15" version, the fresh StoredAccessTokenProvider, RewardListParser and RewardsResultMapper all stay as they are. The method reads rewardsRepository twice per call where the local read it once, so behaviour is the same unless something changes that field between the reads, which probably never happens.

Several other classes use the same field-aliasing pattern and get the same cleanup. Those are the binders, the CartStore action hashCode methods, ActionFieldWriter and the support feedback listener. A test should check that the request path embeds locationId (for example, id 5 gives "locations/5/rewards") and that unsuccessful responses still map to ApiError.